On the board member role setting screen, tapping the admin or participant option can crash the app when no current role value has been loaded. A tap in that state should do nothing instead of crashing, so a missing role no longer takes down the screen.

Both role buttons, rb_role_admin and rb_role_normal, are wrapped in a ClickProxy with a 500 delay. Each listener immediately calls setLabelValue and setLabelName on the roleValue field and then calls intentWithData. roleValue is probably filled from the incoming intent or an async load. If it is absent or not yet set when the user taps, the first setter dereferences null and the activity throws a NullPointerException.

The smallest fix is an early return in each onClick when roleValue is null. That leaves the button inert and never reaches intentWithData with no data. I could build a fresh role object on the spot instead, but that would invent a selection the caller never supplied and could send back a partial result. It is also worth checking where roleValue is assigned, in case its source can be fixed too. A test should open the activity without a role value, tap both buttons, and check that there is no crash and no result is returned. It should also check that with a role present, each button still sets value "2"/"管理员" or "1"/"参与人".